The answer-sheet stopwatch refreshes sessionElapsed and totalElapsed only once a second, so the recorded time can trail real time by up to a second. It should track uptime continuously, matching the other timed screens being changed alongside it, so recorded times stay current.

Today stopwatchRunnable recomputes sessionElapsed and totalElapsed from SystemClock.uptimeMillis and reposts every 1000 ms while timerRunning is true. pollingRunnable calls startStopwatch when timerRunning is false and never reposts. Reposting the stopwatch with no delay makes totalElapsed as fresh as the looper allows, and it matches the other screens. The cost is real, though. Other screens carry comments saying a 0 ms repost busy-loops the main thread, so the UI thread probably never idles while the stopwatch runs. A larger nonzero interval would also be fresher than once a second and would avoid that.

The poller is the riskier part. If startStopwatch removes pollingRunnable from inside its own run, the repost comes right after that removal and undoes it. The poller would then spin forever. startStopwatch still needs a look for this. A test should confirm that totalElapsed follows uptime across pause and resume, and that no poller is still queued after a restart.